When Google Play Services is unavailable and the client falls back to the platform location manager, GPS and network updates arrive at the wrong rate. The requested update interval should govern how often updates come, just as it does on the Play Services path.

In the fallback path, TALocationClient loops over the enabled providers and calls requestLocationUpdates for "gps" and "network". It passes mLocationRequest.getExpirationTime() as the minimum time between updates. The expiration time is a point at which the request should end, not a spacing between updates. So the value given as minTime is probably huge, or otherwise unrelated to what the caller asked for, and updates come far less often than expected. The comment repeats the same mistake. The right source is getInterval(), which is the desired interval between updates. I keep getSmallestDisplacement() as the minimum distance, since that mapping is already correct.

Using getFastestInterval() could also be argued, but the platform's minTime is a hint for the normal rate, so getInterval() fits best. Both provider branches need the same fix, and the comment needs correcting too. Expiration itself is then not enforced on this path. Whether other code handles it still needs a look. A test should check that requestLocationUpdates receives the request's interval as minTime for both providers.